When registering a service, the image picker can push the attachment list past 15 images. The limit is checked only before the picker opens, so a multi-selection made near the limit overshoots it. Selections should be accepted only until the list holds 15 images.

Today the click handler opens TedImagePicker only if service_img_adapter.getItemCount() is below 15. Once the picker is open, the callback copies every selected URI string into arr and hands arr to the adapter with addItem. The count of images chosen is never compared with the room left. If 13 images are already attached and the user picks five, all five are appended. The cause is that the guard runs before the selection exists, not while it is applied.

The simplest fix is to bound the copy loop itself: keep adding while there are URIs left and arr.size() is below 15. That respects images already in arr and drops the surplus. The early getItemCount() check stays as it is, so the picker still does not open at the limit. imageUriArray still receives the whole uriList, and whether anything reads it beyond 15 probably still needs a look. The photo picker in the alarm report screen has the same loop and needs the same bound. A test should start with 14 images, select several, and assert the adapter ends at exactly 15.